The ShareDialog constructors mark their parameters with annotations whose names, g.b.h0 and g.b.i0, are unclear. They should use the standard AndroidX nullability annotations so the code reads clearly and lint and IDE null checks work. This should match the sibling share dialogs.

ShareDialog has three constructors. Each marks its Context as non-null and, in the three-argument form, the OnCancelListener as nullable. It does this through the fully qualified annotations g.b.h0 and g.b.i0, whose names are unclear and tell a reader nothing. The sibling dialogs WxCircleShareDialog and ShareSaveDialog are moving to androidx.annotation.NonNull and Nullable. Leaving ShareDialog on the old names would keep it inconsistent with them, and it would probably keep a dependency on that package alive.

The fix is to swap in androidx.annotation.NonNull for h0 and Nullable for i0, keeping the same parameters annotated. I keep the fully qualified form, as ShareSaveDialog does, so the import block stays untouched. Constructor behaviour is unchanged. The two shorter constructors still route to super with R.style.dialog_2, and the cancelable one still forwards to super. The only check needed is that the file compiles against androidx.annotation. Nothing runtime needs a new test.